The "operator is typing" row in the message list is supposed to show three dots taking turns, but it depends on property animators. When the device's animator duration scale is reduced or turned off, and in our Robolectric tests, the dots probably never visibly change, so the row looks frozen or shows no typing activity. The indicator should still step visibly, one dot lit and the others dimmed, as long as the row is attached. It should stop cleanly and return all dots to full opacity when detached. Tests should be able to see the change by advancing the main looper.

Right now `TypingViewHolder` builds one `ObjectAnimator` per dot. Each fades the dot's alpha from 1 to 0.3 over 400 ms, repeats in reverse forever, and has a start delay that staggers the three dots. `startAnimation` starts all three animators. `stopAnimation` cancels them and sets each target's alpha back to 1. The test that checks the row animates only while attached idles the looper and then expects a changed alpha. The debug prints of `ValueAnimator.getDurationScale()` left in that test point the same way: the animator framework is the weak link. Value animators follow the global duration scale, so with animations scaled to zero an infinite fade probably jumps to its end or does nothing useful, and the typing hint disappears for those users.

I'd rather step the dots myself on the main thread than fight the animator clock. A `Runnable` posted with `itemView.postDelayed` every 300 ms lights one dot at full alpha and dims the other two to 0.3, then advances an index modulo the number of dots. This ignores the duration scale and is driven by the looper, so Robolectric's `idleFor` moves it forward in a predictable way. A smooth cross-fade would look a little softer, but a discrete step is still clearly "typing" and fits the aim of staying visible.

The edge cases are about lifecycle. `startAnimation` must not stack a second chain of callbacks if it is called twice, so it calls `stopAnimation` first. `stopAnimation` removes the pending callback from `itemView`, resets the index to the first dot and restores full alpha on every dot, so a recycled holder starts clean. The holder now keeps the three dot views instead of animators, and the animator imports go away. Whatever calls start and stop, probably the adapter on attach and detach, should keep working with the same method names. That is worth a quick check.

The adapter test should pin down two things. First, after idling 300 ms the first dot's alpha differs from its value before. Second, after the adapter is detached and the looper idles for three steps, 900 ms, the dot is back at exactly 1 and nothing is still running. The stray debug output in both test files should be cleaned out at the same time.